The activity element adapter no longer lines up with the interfaces it implements or with the model element it wraps. The interface now names its accessors as links and relations (counts, arrays, iterators), typed as Association2, while the adapter still overrides the older nested/related element methods returning EventFacade. The wrapped element has also changed its accessor names for relationship ends, the constraint list, the stereotypes property and the two string fields. Until the adapter follows both sides, it does not build. Callers should see the same behaviour, reached through the current names.

Today the adapter overrides countNestedElements, getNestedElements, iterateNestedElements and the matching related-element trio. The two array methods each read an AbstractModelElement array from the wrapped element and wrap each entry with create, casting to EventFacade. Because these carry @Override, the interface renaming them to getLinkCount, getLinks, getLinkIterator, getRelationCount, getRelations and getRelationIterator, now returning Association2, leaves the adapter with stale overrides and unimplemented abstract methods. On the element side, the data behind these is now exposed as relationship ends: getFromRelationshipEndCount, getFromRelationshipEnds and iterateFromRelationshipEnds for what the adapter calls links, and the "To" family for relations, each holding ConnectorEnd values.

I keep the body shape of each array method the same: fetch the array, pass a null straight through, allocate a result of the same length, and wrap each entry with create before casting. Only the element type, the result type and the cast change. I considered introducing a shared helper for the two near-identical array conversions, but the rest of the adapter converts inline in this same pattern, and the links and relations pairs are not the place to start diverging from it. The iterator methods still wrap the element's iterator in ElementIterator, so laziness and wrapping behave as before.

The constraint methods keep their public names (addConstraint, removeConstraint, getConstraintAt, countConstraints, iterateConstraints, getConstraints) since nothing on the interface side asks otherwise, but the list behind them is now reached through getVariables on the element. add, remove, get, size and iterator carry over unchanged. The one shape difference is the array form: the list now offers getElements rather than toArray, so getConstraints uses that. The existing null check on the array stays, which matters if getElements can return null for an empty list; I should probably confirm how it behaves there rather than assume.

In the three stereotype paths that go through StereotypeService, the "stereotypes" holder is now fetched with getProperty instead of getFeature, and the cast to ProxyValueHolder stays. The call to StereotypeService.getInstance().execute is already what this adapter uses; other wrappers are moving from submit to execute and from getAttributeHolder to getProperty at the same time, so the service and element APIs line up across all adapters afterwards. If getProperty ever hands back something other than a ProxyValueHolder the cast fails exactly as before, so nothing new is introduced there.

The alias and source name accessors keep their adapter names but now delegate to setTransitFrom/getTransitFrom and setTransitTo/getTransitTo on the element, still guarded by checkModifiable on the setters. That pairing looks odd by name, and it is worth a second look that alias really belongs to the transit-from field and source name to transit-to, since swapping them would compile cleanly and silently cross the values. The rest of the module needs a build pass too: the interface implementers and any callers still using the old nested/related method names on this adapter will need updating.

A test should pin down that getLinks and getRelations each return Association2 wrappers from the right side (from-ends versus to-ends), that their counts match the element's counts, that a null array from the element yields null rather than an empty array, and that the iterators yield wrapped elements. For constraints, adding one and reading it back by index, count and array should round-trip through the element's variables list. The alias and source name setters should each be read back through their own getter, and the stereotype path should hand the service the holder from the "stereotypes" property.